The live-room create/edit screen lets the host pick a cover either from the gallery or by taking a photo with the camera. The camera route has no test, so a break in it (the capture not being launched, the taken photo not being found, or the upload never happening) would go unnoticed. I want a test that goes through the camera option end to end: choosing it launches an image-capture request, and when the camera returns successfully the photo is uploaded to the server and the cover placeholder hint is hidden. The camera is a main way hosts set covers, so it needs coverage.

The tests for CreateOrEditLiveActivity already cover other parts of the add-picture flow, such as sending the user to the application details settings. The camera branch is reached by clicking R.id.tv_add_pic and then R.id.tv_camera in the dialog that appears, and nothing exercises what happens after that. Under Robolectric this path can't run as it stands. No activity answers MediaStore.ACTION_IMAGE_CAPTURE, and the screen probably relies on the media store both to get a target URI before launching the camera and to turn that URI back into a file path when the result comes in. With no provider behind MediaStore.AUTHORITY, that lookup finds nothing.

So I'll stage the device the way a real phone would leave it rather than mock the activity's internals. I register a fake camera component with the shadow package manager and give it an ACTION_IMAGE_CAPTURE filter. The filter needs CATEGORY_DEFAULT, or implicit resolution won't match it. Then I install a small ContentProvider at the media store authority. Its insert answers with a row URI, and its query returns a single-row cursor whose MediaStore.Images.Media.DATA column points at a real file. Stubbing or shadowing ContentResolver would also work, but a provider keeps the activity's own insert and query code in the path, so the test still checks how the activity reads the row. The photo path lives in a static field that I set before Robolectric.setupContentProvider, so the provider can hand it back.

The edge cases that matter are these. The file has to be a genuine JPEG, so I compress a small ARGB_8888 bitmap into the app's files directory. The screen probably decodes or compresses the image before uploading it, and an empty file would fail that step silently. The result is delivered with null data, because camera apps that were given an output location commonly return no intent. That means the activity has to rely on the media store row and not on the returned data. The upload runs asynchronously, so I wait with idleUntil against the server's upload count rather than asserting right away.

The test pins down three things. The started intent's action is ACTION_IMAGE_CAPTURE. After receiveResult with RESULT_OK, server().uploadCount() rises above its earlier value. Finally, R.id.iv_bg_dianji is GONE, which shows the screen treats the cover as set. No production code needs to change for this. It only uses the test helpers that already exist: click, idleUntil, server() and app().